The product list listener in ShopFragment relies on cryptic short-named types and methods (c.a.b.p.b_2, method a, b.r.b.k_2, owner.i()) instead of the Volley and AndroidX APIs they correspond to. This makes the code hard to read, maintain and compile against the real libraries. It should use the proper library types and method names while behaving the same.

Right now ProductsResponseListener implements an interface called c.a.b.p.b_2 and overrides a method a(Object). It casts the response to a String and parses the product data. On the non-empty path it shows productList, hides noDataImage and emptyText, and attaches a LinearLayoutManager built from owner.i() and an item animator of type b.r.b.k_2. These names do not say what they are. From how they are used, they are probably Volley's Response.Listener with onResponse, RecyclerView's DefaultItemAnimator, and the fragment's getActivity().

I will implement Response.Listener, rename the override to onResponse, and use getActivity() and DefaultItemAnimator. I will add imports rather than spell out fully qualified names inline. The sibling listeners (quiz, tickets, subjects, files) need the same rename, or the request code that passes them as Volley listeners will not compile. Those listeners also get the context argument added to their LinearLayoutManager constructors. The String cast, the visibility logic and the 1800 ms ScrollFocusTask stay as they are. A test should check that a valid product response fills the adapter and toggles visibility exactly as before.